The Robolectric activity tests each repeat the same scaffolding by hand. They construct a ServerFixture in setUp, start the image loader, and stop the fixture and reset HabitScreens in an @After method. Several also contain private copies of a helper that types a keyword into the search box and presses the keyboard's search key. This duplication is easy to get wrong: a test that forgets teardown can leak server or loader state into later tests. I want server lifecycle and common screen actions like searching to be shared, so each test states only what it is actually about.

Right now SearchForActivityTest builds a ServerFixture in setUp and calls HabitScreens.startImageLoader there. Its tearDown stops the fixture and calls HabitScreens.reset. It also has a private search helper that sets the text of R.id.etInput and fires onEditorAction with IME_ACTION_SEARCH. CreateLiftActivityTest and AddFriendsActivityTest do the same keystrokes inline or in their own helper. The group tests go further and also repeat group setup and the TempObjectHolder handoff used to open a group screen.

I'll make ServerFixture a JUnit rule, exposed in each test as a public final field annotated @Rule. That way its setup and teardown run around every test, and no class can forget them. For this to work, the fixture itself has to take over starting the image loader and resetting HabitScreens, and I still need to check that it does both. I prefer a rule to a shared base class because these tests already differ in their setUp. A rule composes with that, and it keeps fixture.signIn and fixture.server usable exactly as before. The one ordering detail is that the rule has to be active before @Before runs, because setUp calls fixture.signIn immediately. JUnit's rule semantics should guarantee that ordering.

The search action moves into a shared GroupScreens.search that takes the activity and the keyword. AddFriendsActivityTest passes its screen and no longer uses screen.searchInput directly, so the helper has to find R.id.etInput on whatever activity it receives. I need to confirm that the add-friends layout uses that id. In this class the tests keep asserting what they asserted before, so they pin the behaviour. A search for "tea" loads 15 rows and then 21 after a footer click. A search for "Juggle" yields a single row offering to create the habit.